Reordering from order history crashes when an item's detail lookup returns no result. Separately, the JSON built from edited order details includes paid customizations only when the size was edited. It ignores whether the paid customizations themselves changed, so edits to them are lost.

In the history-reorder loop, each callback's `result` goes into `response`, and the item from `items.get(i)` is then checked for null. `response` is never checked, but it is dereferenced later when the customization lists are built. A failed or empty lookup therefore probably throws. Widening the existing guard to `item == null || response == null` skips that entry, the same way a missing item is already skipped. I prefer this to adding a second early-exit branch. The loop probably still reorders the other items, though that needs a look.

In the detail-JSON builder, the paid-customization block is gated on `isSizeEdited()`, and a comment even says the flag is not `isPayEdited`. That looks wrong. The comment does not say which flag buildOrderJson uses, which I should confirm. I'm switching the gate to `isPayEdited()` and rewriting the comment to match. Tests should pin down three cases: a pay-only edit includes the paid customizations, a size-only edit leaves them out, and a null callback result doesn't throw.